Dragging on a mirrored copy should move the shared photo the way that copy visibly shows it, but in some layouts it does not. In the rotated LEFTBOTTOM and TOPRIGHT layouts, a drag on the copy follows the finger on one axis and goes against it on the other. In the four-panel FOURLEFTLEFT and FOURRIGHTRIGHT layouts, the panels get the same handling as the top/bottom four-panel layouts even though they are arranged differently. Every copy in these layouts should track the finger as the user sees it, and tests should lock that behaviour in.

In MirrorView's touch handling, a move on a copy view is turned into a PostTranslate on mainTouchView, and each layout sets the sign of each axis. Today LEFTBOTTOM inverts x but passes y straight through, and TOPRIGHT does the opposite. Both are rotated copies, so a drag on either should invert both axes. I plan to give both layouts (mStart.x - x, mStart.y - y). FOURLEFTLEFT and FOURRIGHTRIGHT currently share a branch with FOURTOPTOP and FOURBOTTOMBOTTOM, which inverts x for m_iv1. The left/left and right/right arrangements mirror horizontally in a different pattern, so I am splitting them into their own branch.

In that new branch, m_iv1 and m_iv3 invert x and keep y, because they are the horizontally flipped panels. m_iv2 is the plain copy, so it translates directly on both axes. I am leaving the top/top and bottom/bottom panels in their existing branch and not touching their signs. I am also not folding these layouts into the FOURLEFTRIGHT group, because that group inverts y on m_iv3, which is wrong for a panel that is only flipped sideways.

The test continues the existing MainActivityMirrorTest scenario. It taps shape1 twice to reach LEFTBOTTOM and does a pinch on the cell so the matrix is at a known 2.4 scale. A drag of +20,+20 on the copy should then take the translation from -180,-120 to -200,-140. Next it taps shape4 three times to reach FOURLEFTLEFT. After a pinch it reads the current matrix rather than hard-coding values. It then checks that dragging imageView2 right by 20 raises MTRANS_X by 20, and that the same drag on imageView3 brings it back, with scale and y unchanged in both cases. I am not adding a TOPRIGHT check here, so that layout probably still needs its own test.